The save and load routines in GameScreen walk the board with a hard-coded 8 in both directions, while the board size is defined elsewhere in the game's constants. If the board dimensions ever differ from 8×8, saved games would write or read the wrong cells. Save and load should follow the configured board size. The load-mode selection should also read plainly, without magic numbers.

Right now the save routine writes grid, marks and flags for each cell with x as the outer loop and y as the inner one, both bounded by the literal 8. The load routine mirrors this exactly. GameConstants already carries boardWidth and boardHeight, so I'll bound x by boardWidth and y by boardHeight in both places. The arrays are indexed [y][x], so width goes with x and height with y. The comment warns that save and load must keep the same order. I'm keeping the x-outer, y-inner nesting untouched, so the byte layout of existing saves for an 8×8 board stays the same. A save written under one board size still can't be read under another. That is a format concern, not something to solve here.

beginLoadFlag maps its boolean to 1 or 0 and uses a comment to explain that these mean LOAD_RESTORE and LOAD_RESET. I'll assign those named constants directly and drop the comment. This probably assumes they equal 1 and 0, and that's worth confirming. A test should round-trip a saved board and check that every cell's grid, marks and flags come back identical, ideally with a non-square board too.